The login flow decides which auto-login path to take by passing bare integers (1, 2, 3, 4) to showAutoLoginFragment. The same goes for ProtocalFragment's "type" argument and the dismiss codes. Readers have to lean on comments to know what each number means, and a wrong digit fails silently. These call sites should say plainly which login mode or screen they mean, with no change in behaviour.

In LoginActivity.initContentView, showAutoLoginFragment gets 2 when GameService.currentUser has a non-empty sid. It gets 1 when use_app_token is set and InitInfo.app_token_account is non-empty. A comment is the only thing that explains those digits. The fragments that call into the activity do the same: 3 for phone plus code, 4 for account plus password, and raw "type" values for ProtocalFragment. LoginMainPhoneFragment also still calls dismiss(-2), while LoginMainAccountFragment already uses BaseDialogFragment.TYPE_CLOSE_CURRENT.

I'll put named constants on AutoLoginFragment and ProtocalFragment and use them everywhere, not a second copy of the numbers in LoginActivity. That keeps each meaning next to the code that reads it. The constants must keep the old numeric values, and the dismiss(-2) swap only holds if TYPE_CLOSE_CURRENT equals -2, so I need to check that. Then the comment can just describe intent. A test should check that each entry path still reaches the same AutoLoginFragment branch as before.